When the mandatory criteria for a buffering thread such as TrnVouFromExpdistDBT cannot be built, setup silently drops every mandatory filter and queries on the remaining criteria alone. That can return rows that should be excluded. A failure should result in no query, never an unfiltered one.

Right now getMandatoryCriteriaItems catches any failure and returns null. Setup then treats null the same as an empty list: the mandatory clause is left out, and the query runs with only the other criteria. The Javadoc even says so, that null "drops every mandatory filter from the query". In the sibling threads those dropped filters include things like ORG_ID and STATUS_FLG, so a failed bean or settings read quietly widens the result set. I will keep the helper's catch-and-return-null contract, since the same contract is used across these threads and logs the cause, and have setup return early on null so no query is prepared.

An empty list is different from null and should still mean "no mandatory clause". The later null check in the condition becomes redundant, but it does no harm. The Javadoc needs updating, and the same guard goes into each sibling DBT with the same pattern. A test should force the helper to fail and assert that no SQL or parameters are prepared. A second case with an empty list should still produce the combined clause.